The dropdown button's content builds its face with a plain row lambda for the selected value. Callers can't render that value with composable calls such as UiText. It also uses the Icon palette parameter under its old name. The button face should accept composable content and draw the chevron with the current Icon API.

DropdownPopupButtonContent stores selectedRenderFn as RowScope.(Colors) -> Unit and invokes it inside a @Composable operator. Because the lambda type lacks @Composable, whatever a caller passes cannot call composables. The new Dropdown entry point, for example, supplies selectedItemFn as a @Composable RowScope.(Colors) -> Unit that calls UiText. That cannot be passed here. The fix is to mark the constructor parameter type @Composable rather than wrap or re-type at the call sites. The same shift is happening in SimpleMenuButtonRow and the Checkbox labelContent. The chevron Icon call still passes colorSub. The icon's colour mapping now goes by iconPalette, as ButtonChevron and the checkbox already use, so I rename that argument. I keep the "icon" key, the 16dp size and the rotation.

Every construction site of DropdownPopupButtonContent probably needs a look. Lambdas passed there now run in a composable context, which is fine, but any non-composable function reference would need adjusting. A test should check that the selected label renders through UiText in the button face. It should also check that the chevron rotates when the popup opens and is tinted with colors.foreground.